Name and text checks call an unclear helper, O2.i_2.J0, whose meaning readers can only guess from comments. The name-length check in OrderSearchHandler should plainly use standard whitespace trimming. Then anyone reading or maintaining the validation can see what "too short" means.

In OrderSearchHandler, nameTooShort is true when the user is non-null and the name, after O2.i_2.J0, has fewer than two characters. The surrounding comments only say "the J0 result," so the rule is opaque. The name rule across the app is really "trimmed length under 2." I'll call StringsKt.trim from the Kotlin standard library directly and add its import. I'm not wrapping J0 in a local helper, because that would keep the same indirection under another name. The same swap applies in the other call sites: the save-name action, the message send, the address and report handlers, the cancel callback, the auth screen and the map utils. Related helpers like o0 and I0 get the same treatment with isBlank and take.

The null-user short-circuit stays as it is. The comment above still mentions J0, so I should update it to say trim. A test should pin down a few cases. A name of " a " counts as too short, "ab" padded with spaces does not, and a null user never triggers the message.